Every Robolectric UI test class (sign-in, house, staff, member, nav, repair, bill, complaint) sets up and tears down its own fake backend with copy-pasted code. Only the nav test also resets Backend.version afterwards. Every test should start from fresh records and leave no backend state behind, without each class repeating the lifecycle.

Right now SignInTest, like its siblings, keeps a private Backend field, fills it from Ui.backend() in a @Before setUp, and calls backend.stop() in an @After tearDown. NavTest alone also sets Backend.version back to 1 on teardown. That means a test in any other class that bumps the version can leak it into later tests. The cause is the duplication: every class carries its own copy of the lifecycle, and the copies have drifted apart.

I'll move the lifecycle into one abstract base class with @Before and @After methods, and have each test class extend it. A JUnit rule would also work, but these classes only need plain setup and teardown, and inheritance lets me drop the field and imports cleanly. The base methods need distinct names, startBackend and stopBackend. BillTest and ComplaintTest keep their own setUp for the media provider, and a subclass method with the same name would override the base one and silently skip the backend start. JUnit runs superclass @Before methods first, so the backend is still up before that subclass setup. In SignInTest the field, both methods, and the Before/After/Backend imports all go. A test should confirm that a version change made in one class does not show up in the next.